The Gruha Jyothi screen no longer lines up with the rest of the app. It reads the stored config version and URL through a preference field that the other screens have stopped using. It declares the config client with a type that does not match what the client provider returns. Its buttons use click-listener classes whose misspelled, generic names no longer fit the app's naming. The screen should build cleanly and use the same shared pieces as its sibling activities, so it keeps fetching config and wiring its buttons as before.

Right now the activity checks `App.getPrefManager().preferences` for "conf_version". If `confVersion` is null, or the stored version is greater than it, the activity parses "conf_url", splits it into a base and a path, and builds a client through `ApiClientProvider.smrConfigClient(base)` to call `fetchConfigFile`. The pref manager field is being renamed to `prefs`, and the other activity is moving to that name as well, so this screen has to switch too. The provider's return type is probably no longer the plain `Retrofit` this code declares. The local therefore has to take the type the provider actually gives back, `nh.b0_2`. That name is unclear, but `create(MetApiService.class)` still has to work on it, so I should confirm it exposes that method. The version comparison and the null-URL caveat stay exactly as they are. A missing "conf_url" still makes `Uri.parse` throw.

The button wiring keeps its constructor arguments and index values. `btn_submit` and `view_demo` share one listener class with indices 0 and 1. `capture_aadhaar` and `btn_update` share another with 0 and 1. `capture_ration` keeps `ActionClickListener` with 18. Only the two misspelled listener classes get replaced by screen-specific ones, and those must handle the same index meanings. A test should check that each button triggers the same action as before, and that a config fetch fires only when the version is missing or the stored one is newer.